The forgot-password verification screen is hard to follow because names don't match what they hold. The ApiClient field is called `verifier`, even though it also drives the auth retry. The reset tokens are `code_phone` and `code_mail`, while the bundle and intent keys say `phoneMiddleToken` and `mailboxMiddleToken`. The URL-fetch task names its parameters so that the typed customer id arrives as "username". I want these names to say what the values are, consistently across the related screens. Behaviour must stay exactly as it is: same extras, same message contents, same branches.

In `VerificationInfoActivity`, the submit handler creates an `ApiClient` and stores it in a field named `verifier`. It then hands that client to an `AuthUrlFetchTask` along with `customerIdStr`, the handler and `username`. The task reports back with message 12304. On the 502-style path, the same field is used to call `retryAuth`. "Verifier" suggests a narrow role that the object doesn't have, and sibling screens hold the same client under other one-off names, `authRedirector` and `vpnController`. Calling it `apiClient` everywhere makes the shared type obvious.

The bigger source of confusion is the task's constructor. Its second parameter is named `username`, but this activity passes `customerIdStr` in that position. Its fourth parameter is named `callbackTag`, but it receives the real username, which is then forwarded to `ModeCheckTask`. Inside the task, the failure path puts `username` under the "customerId" key, with a comment that makes it sound as if the username is deliberately substituted. It is really the typed customer id. I'll rename the task's fields and parameters to `customerIdStr` and `username` in their existing order, so every caller's argument order stays valid and nothing shifts position. I'll also reword that comment to match. While in the task, I'll lift the two hard-coded orchestrator info addresses into named values on `ApiClient`, so the primary and backup lookups read as intent rather than literals. I need to check whether any other caller of `AuthUrlFetchTask` exists and passes arguments that fit the old names. If one does, it was probably already passing the customer id second, but that still needs a look.

For the tokens, the handler reads "phoneMiddleToken" and "mailboxMiddleToken" from the bundle into `code_phone` and `code_mail`. It passes them through `startResetPassword`, which puts them back under the same keys. Naming the locals and the static method's parameters after the keys removes a mental translation step. The keys themselves stay untouched, so whatever `ResetPasswordActivity` reads remains correct. Renaming keys instead would ripple into the receiving screen for no gain.

The per-method branching must keep its current shape. With method 1 (SMS), only the phone and its token go through, and mailbox and its token are blank strings. With method 2 (mailbox), it is the reverse. Method 3 shows the "reset not open" toast. The first branch passes both contacts and both tokens, and toasts only when both phone and mailbox are empty. A method value outside those branches still does nothing. I have to be careful that the rename doesn't swap a phone token into a mailbox slot, because both are plain Strings and the compiler won't catch it.

The same naming pass extends to the neighbouring activities. In `FirstLoginCPActivity`, `authRedirector` becomes `apiClient`, `customId` becomes `customerId`, and the reset-success dialog local stops being called `loadingDialog`. In `BaseMainActivity`, `vpnController`, the two pending flags, the cleanup handler and the log list get names that match how they are used. I'll re-read the code that reads and writes those flags so each one keeps the meaning it actually has. I'll also search for any remaining references to the old field names, including in subclasses, since these fields are public.

A test should pin down behaviour rather than names. For each method value, the intent launched by `startResetPassword` should carry the expected phone, mailbox, phoneMiddleToken and mailboxMiddleToken extras, with blanks in the right places. When both orchestrator lookups fail, the 12304 message should carry the typed customer id under "customerId" and an empty "url". The primary lookup should still be attempted before the backup.